Long-pressing a desktop icon misbehaves. The item's menu (Open and the rest) is not anchored to the icon that was pressed, and the same long-press also seems to reach the desktop behind it, so the desktop's own menu, with entries like "Add Apps…", can show up too. A long-press on an icon should open only that icon's menu, placed on the icon. Dragging an icon should keep working, with the icon following the finger.

Right now DesktopScreen opens the item menu at screen level whenever state.menuItem holds a value, so the menu is not tied to any icon. I want to move that DropdownMenus.menu call into the per-item rendering in DesktopActions and open it only when the chosen item's id matches the item being drawn. That way the menu hangs on the icon. The bigger issue is ItemGestureHandler. Each handler posts itself with a 500 ms delay on ACTION_DOWN and calls run() if the press hasn't moved. With nested handlers, one on the desktop and one on the item, a single press reaches both, parents first, so both timers fire and both long-presses run. I'll add a static field that each ACTION_DOWN overwrites, so the innermost handler is the last to claim it, and run() will only act when that field points to itself. That is simpler than passing consumption state between the views.

The test helper currently sends the event straight to the item view with local coordinates, so it never passes through the parent handler and would miss this bug. I'll send it through getRootView() with screen coordinates instead. The menu test should then check that "Add Apps…" is absent after long-pressing an item. Since routing changes, the drag test should also confirm that after a move and a short idle, the view's left edge has shifted by the rounded step.